In the music import screen, tapping a song should flip its checkmark between chosen and unchosen and keep the "selected" count text correct. Right now the toggle updates the wrong view of the row holder, and the count text can't be refreshed from outside the activity. Both need fixing so the selection UI stays accurate.

When a row is tapped, the handler flips `selectList` at that position and then sets the drawable, either unchoosed or choosed, on `holder.checkView`. The row's selection indicator is probably `selectView`, and `checkView` is probably gone from the view holder or refers to something else, so the visible state doesn't follow the list. I'll point both branches at `holder.selectView` and keep the toggle logic the same. I'll also check that the adapter's row binding uses `selectView` when it draws from `selectList`, so recycled rows show the same state.

`updateCountText` is private, but the adapter or another helper probably needs to refresh the "n of m selected" text after a toggle. I'll loosen it to package-private rather than public, which keeps it within the package. A test should tap a row twice and check that the drawable alternates while `selectList` at that position flips each time, that the count text matches the number of selected entries, and that a null holder leaves everything unchanged.